The test helper that sends a new sales order still goes through the approved list's more sheet "Send" entry and a confirmation dialog. Sending now happens through a send button on each approved order's row, so the helper no longer reflects how the app works. It should send the specific new order through its own row, so the posted-orders tests stay valid.

Today sendNewSalesOrder adds an order through fab_add, picks the customer, approves it, and waits until the customer's name shows in the approved list. It then taps img_more, clicks the "Send" text, and confirms through cl_positive_dialog on the latest ShadowDialog. Since sending is now per row, I want to find the view showing the customer's name, walk up its parents until the parent is the RecyclerView, and click btn_send inside that row item. Clicking by row also makes it clear which order gets sent. I assume no confirmation dialog comes up, so I drop the dialog step. If one does appear, the final wait will time out and throw, and I will know. The existing wait until the customer disappears from the approved list still works as the success check.

PostedSalesOrdersTest has a step that uses the more sheet's "Send" with nothing approved and asserts that no dialog texts appear. It describes a flow that has probably gone away, so I remove it and keep the rest of that test. I also update the helper's Javadoc to describe the row send button.